The filter-saving method in FilterActivity keeps four named StringBuffer locals that only get handed straight to addCheckedItem and are never touched again. This makes a short method look more involved than it is. It should read more simply and still write exactly the same preferences.

setChenckedState declares stateString, keyString, duokongString and addressString up front. Each one is passed once to addCheckedItem along with its group (addressState, addressKey, addressDuokong, addressFlow) and its SpConstant key, and setChenckedState never reads it afterward. The names add clutter and hint at a later use that does not exist. I'll build each buffer inline in its call instead. This is only a readability cleanup, part of a small tidy pass that also drops a redundant null assignment and an unused SimpleDateFormat elsewhere.

The thing to keep in mind is that each group still has to get its own fresh, empty buffer, so that labels from one group never spill into another key. A separate new StringBuffer per call does that. Sharing one buffer across the four calls would not be safe, unless addCheckedItem clears it, and that still needs a look. A test should check that each of the four keys ends up holding only its own group's checked labels, the same as before.